Running the host with a file of calls as its argument has no effect. The session ignores the file and waits on standard input as though no argument had been given. Scripted runs therefore cannot be replayed from a file. Passing a path should make the session read its calls from that file, and running without an argument should still read from standard input.

Today `main` stores `args[0]` in the static field `source` and then runs `Session` through JUnitCore. `Session` is executed by Robolectric, and its sandbox loads its own copy of `Start`. In that copy the static `source` was never set and stays null, so the reader always falls back to `System.in`. A static field cannot carry the value across that boundary. System properties are process-wide and both class loaders see them, so I'll have `main` set a property such as `start.calls` only when an argument is present. Inside the session I'll read it into a local variable just before opening the reader. The static field then serves no purpose and goes away. While I'm there I'll use `StandardCharsets.UTF_8` for both readers instead of the string charset name and the fully qualified reference.

Edge cases: with no argument the property stays unset, `getProperty` returns null, and stdin is used as before. A stale property set by something else in the JVM would also be picked up, which seems acceptable for this entry point. The companion `Page` changes, which settle on quiet counts and then idle a second so the page gets fresh state, are separate. A check should confirm that a run with a calls file actually executes those calls, and that a run without one still reads stdin.